In LotteryFragment, `app.base.Failure` is imported under the alias `AdInfo`. That name suggests ad metadata, not an error event, so the code that posts a failure to `vm.events` reads wrong. Code should refer to the type by its real name so readers can tell what is being emitted.

The import list brings in `app.base.Failure as AdInfo`. Further down, in the branch that logs a count and then sets `vm.events.value = AdInfo(...)`, the fragment is really creating a `Failure` with a decoded string message. The alias hides that this is an error event going through the view model's events. Anyone scanning for where failures are emitted, or reading the branch, would be misled into thinking ad info is being published. The same misleading aliases are being dropped in other files too, so I'm doing the same here.

The fix is to import `Failure` by its own name and use it at the one call site I know of. The constructor argument stays the same, so behaviour is unchanged. I still need to search the file for any other `AdInfo` references. If one remains after the alias is gone, the file won't compile, so a clean build is the real check. Any existing test of the failure event should still see the same `Failure` with the same message.